The group-buy test stops after joining a group and checking the member list. It never checks the price. The order confirmation screen should show the group price plus postage as the total, and the order placed for the joining member should be charged the group price. Today a wrong price would go unnoticed.

Right now the join-a-group test in GroupBuyTest opens OrderSureActivity with the buy intent and submits. It then reads the spellgroup_orders record for SG202400001 and asserts two things: group_status becomes "2", and the second member's member_id is "1". It never looks at what the buyer saw or what they were charged. A regression that priced the join at the normal goods price would still pass, as long as the group bookkeeping worked.

I want two more checks. Before submitting, all_total_price_tv should read "合计：￥107.0", which is the 99 group price plus 8 postage. That needs the TextView import. After submitting, I pull the joined member object once, keep the member_id check on it, and follow its orderid into the orders table to assert goods_amount is "99.00". Going through the member's orderid ties the charge to this exact join and not to some other order. The later check, where the same group is joined again, stays as it is.